ActionValuesProvider builds the "TEMP" value list by calling helpers from a local `collections` package, CollectionUtils and CollectionUtilsKt. Those helpers should be dropped in favour of the Kotlin standard library equivalents, so the class relies on the runtime it already uses. The output must stay the same.

For the "TEMP" case, the code takes the values of `valueInfo.valueLimits` as an Iterable of Integer. It sizes an ArrayList with `CollectionUtilsKt.collectionSizeOrDefault(limits, 10)` and adds each limit as a string. It then stores `CollectionUtils.toList(list)` under "TEMP". Both helpers copy functions that the Kotlin stdlib already provides in `kotlin.collections.CollectionsKt`. The class already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. I'm swapping in the stdlib calls rather than keeping the local copies, so there are fewer duplicate utilities to maintain.

The argument 10 is only the starting capacity used when the Iterable isn't a Collection, so it doesn't change what ends up in the list. `toList` still returns a copy of the string list. I still need to check whether anything else uses the `collections` package before anyone removes it. A test should confirm that "TEMP" maps to the limits as strings, in iteration order, including when the limits are empty.